In the Ramadan detail list, today's row and the days already past look the same as upcoming days, so the current day is hard to find. Also, after scrolling, odd rows sometimes keep the striped colour meant for even rows. Today should stand out, past days should look distinct, and upcoming rows should keep a clean alternating stripe.

Right now the adapter's getView sets a background only when position % 2 == 0, using ramadan_detail_item_bg. Odd positions never set anything. Because convertView is reused, an odd row can inherit the stripe from the even row it was recycled from, and the stripes drift as the list scrolls. The row type is already worked out for choosing the layout. Per the intended scheme, TYPE_THREE is today and TYPE_ONE is a past day. Nothing uses the type for the background, so today and past days have no distinct look.

I'll pick the background from the type first. Today gets ramadan_today_bg, past days get ramadan_past_bg, and only the remaining rows fall back to the even/odd stripe. Odd rows are set to Color.TRANSPARENT, so every path assigns a colour and recycling can't leave a stale one. I could instead put the colours in each type's layout, but the stripe still depends on position, so setting it in getView keeps everything in one place. The two new colour resources need defining.

A test should scroll a long list back and forth and check three things: odd upcoming rows stay transparent, only today's row carries the today colour, and past rows keep theirs.